Error toasts in the study question screen are raised through an unclear, cryptically named toast class and method (`e_2.d`). The rest of the app is moving to the readable RxToast API, and this screen should show the same error toasts through that API.

In this fragment, two failure paths show a toast through the fully qualified `com.vondear.rxtools.view.e_2.d`. The first is the network callback's else branch, which shows the server message from `l.t(result)`. The second is the collect toggle's fallback, which shows `i.h(R.string.UnKnown_error)`. The name `e_2.d` gives no hint what kind of toast it is. The other screens being updated map `e_2.d` to `RxToast.error`, `e_2.p` to `RxToast.warning` and `e_2.m` to `RxToast.success`. So `d` is the error variant, and both calls here should become `RxToast.error` so the look and meaning of the message stay the same.

Because the name here is written out in full rather than imported, there is no import to change. I only swap the qualified name at each call. The message arguments and the branch conditions stay exactly as they are.

Still to check: the rest of the project for leftover `e_2` references, and that `RxToast.error` takes a string in the same way the old call did. A check should confirm that both failure paths still show an error-style toast with the same text as before.